Several shared pieces this fragment depends on have been renamed: the anchor list adapter's click-callback interface and its confirm method, the base pull-to-refresh fragment's empty-area container and its stop-refresh helper, and the repository call behind "refuse". The fragment still uses the old names, so it no longer builds. Update it to the current names while keeping its behaviour: invite vs. accept on the confirm button, the refuse request, the empty view, and how refresh ends on success and on failure. Other screens are being updated the same way.

Today the fragment builds its adapter with isInvite, then registers an anonymous listener typed as ALinkAnchorListAdapter.OnItemClickListener. onItemClick forwards to onALinkListener. onConfirmClick branches on isInvite, because the same button means "invite" on the anchor's list and "accept" on the audience-apply list. In setup it clears emptyContainer from the base class, inflates a layout chosen by list kind, and adds it back. hideEmptyView and showEmptyView toggle that container. Refuse logs "apply_list_refuse" and calls LiveRepository.cancelPkLink(item.userId, liveId). Both load callbacks end the spinner with stopRefreshing(false).

The need comes only from renames elsewhere. The adapter's interface is now ItemActionListener and its confirm callback is onInviteClick. The base fragment exposes blankTipContainer and setRefreshing. The repository's refuse call is deleteLinkRecord. I could ask for the old names to stay as deprecated aliases in the base class and adapter. That would leave two names for one thing. The sibling screens, the shop fragments and the application class, are already moving straight to the new names. So I point this fragment's call sites at the new names and keep its logic as it is.

Some of this needs care. onInviteClick is a narrower name than what the method does, since it still means "accept" when isInvite is false. The isInvite branch and its comment must stay so the apply list keeps accepting. I probably need to confirm that setRefreshing(false) really just stops the refresh indicator, as stopRefreshing(false) did, and does not also start a load or reset paging state. I also need to check that deleteLinkRecord takes the user id first and the live id second and hits the same refuse endpoint. Swapped string arguments would still compile.

The odd paths in the load handling stay as they are. A null aLinkListData returns before the spinner is stopped, and the comment notes that isLoading is only cleared on a non-null success. I keep that ordering exactly. On failure, the spinner stop comes before isFirstLoad = false and the toast, which falls back to default_error_network when the message is empty. That order stays too. The empty view keeps MATCH_PARENT layout params inside the container.

Beyond this file, every other user of the old adapter interface, the base fields and methods, and the repository method needs the same update. The build will point them out, but anything reached by reflection or from layouts would still need a look. A test should show the following. In invite mode, tapping the confirm button invites. In apply mode, it accepts. Refuse sends the right user id and live id. The empty view shows and hides through the base container. The refresh indicator stops after a success and after a failure, and a recoverable failure still shows a toast.